Each of the two column-editing screens has one method that saves the section order. They are named saveStructSort2 and saveStructSort3, as if there were earlier or competing versions, and the comments repeat these confusing names. Both should carry the plain name saveStructSort, and every caller and comment should match, so readers stop hunting for variants that don't exist.

In DailyColumnEditFragment, saveStructSort2 walks the adapter's data in its current order. It writes one entry per title row into a JSONArray, skipping child rows and titles with a null category, and stores the result in homeStructSort. StudyColumnFragment has a similar saveStructSort3 that falls back to categoryname when category is absent. Each class has only one such method, so the numeric suffixes carry no meaning. The fix is a pure rename, in each class separately. I considered merging the two into one shared helper, but they read different bean fields and belong to different fragment types, so I keep them apart.

Callers need updating too. These are ColumnItemClickListener and ColumnDragListener, which hold a DailyColumnEditFragment, and StudyColumnFragment's own drag-end handler. The comments on homeStructSort and on the postValue call also name saveStructSort2. I still need to search the project for any other reference, such as reflection or layout bindings. Behaviour must not change, so a test should confirm that dragging or clicking to reorder still saves the same JSON order.